There is no screen for managing a magazine label's downloaded issues. Users should be able to list the bought issues newest or oldest first, start or retry downloads, and delete downloaded issues after confirming. The view model behind this screen has to be resolvable by its real class name.

In ViewModelCreator, view model providers go into a map through x.k calls. Some are keyed by a class's fully qualified name, like InquiryViewModel::class.java.name and LoginViewModel::class.java.name. Others still use short placeholder strings such as "to7", "zq7" and "lt7". The new download navigation asks screenViewModel for MagazineDownloadManagementListViewModel. That lookup probably resolves by class name, so a provider stored under "to7" would never be found. I will key tq1.to7Provider by MagazineDownloadManagementListViewModel::class.java.name and add the import. This keeps the same convention as the named entries, and nothing else has to change for the lookup.

I am assuming to7Provider really builds this view model. That needs checking against what the provider returns, because a wrong pairing would fail at runtime with a cast error. The other placeholder keys stay as they are. A test should resolve MagazineDownloadManagementListViewModel through the factory and check that it gets an instance of that class.